When an axis transformer rejects a single value, such as a non-positive value under a log scale, every point in the batch currently becomes NaN. Only the rejected value should be dropped, and the rest should still be projected. Otherwise one bad data point blanks a whole series.

Right now IlvAxis.toDisplay calls transformer.apply(values, count) on the whole array before it projects anything. If that call throws IlvAxisTransformerException, the outer catch fills all count entries with NaN. A single zero among otherwise valid positive values under a log-like transformer therefore wipes out every point. I want to apply the transformer one value at a time inside the projection loop, using the scalar apply(double), and catch the exception per element so that only that element becomes NaN. The outer catch stays in place, since projection(plot) may probably still throw it. It then fills everything only when the projection itself fails. When there is no transformer, each value passes straight through as it does now.

For the test I'll add a case to IlvAxisTest. It sets an x-axis transformer that throws for value <= 0 and otherwise returns Math.log, with Math.exp as its inverse. It then calls chart.toDisplay on two points with x values 0 and 2. The test should pin down that x(0) is NaN and x(1) is not, which shows the failure stays isolated to the one value.